The ad config fetch methods in AdPositionConfigManager (product-to-position mapping, high-eCPM config, preload) still take the old ResultCallback2 callback type. Other parts of the ad SDK, such as AdSource2.loadConfig, are moving to Callback2. Until these methods follow, callers have to deal with two callback types for the same kind of async result, and code already written against Callback2 cannot pass its callbacks in. The manager's public fetch API should take Callback2, like the rest of the SDK, so callers use one consistent callback contract.

Right now fetchProdPosMapping, fetchHighEcpmConfig and fetchPreLoad each take a ResultCallback2 parameterised with their bean type: List<AdProdID2PosAdIDBean>, HighEcpmPositionConfigBean and PreLoadBean. Each passes a response lambda into an adConfigApi call (sendPing, reportOperationCount, sendHeartbeat). The high-eCPM path also hands it to the private handleHighEcpmResponse, which parses the JSONObject into HighEcpmPositionConfigBean. The SDK is moving to Callback2, so these signatures are now the odd ones out.

I will change the parameter type on all three public methods and on handleHighEcpmResponse, keeping the generic types as they are. A bridging overload or an adapter that wraps one type in the other would keep two contracts alive, and that split is what I am removing, so I am not doing it. What I still need to check is whether Callback2 has the same success and failure method names and signatures as ResultCallback2. If they differ, every call on the callback inside these lambdas has to be updated too, and not only the parameter types. The timing code and the JSON parsing stay as they are.

Every caller of these three methods must now pass a Callback2, so I have to find and update those call sites. Any ResultCallback2 import that becomes unused should be removed. A test should check that each fetch still delivers the parsed bean on success and reports the error on failure through Callback2, with the high-eCPM parsing giving the same bean as before.